The hand-written binding classes such as McqQuestionBinding2 do not build. They look up view ids through `R.Id` rather than the usual `R.id`, and they fill their view arrays through an unclear `ViewDataBinding.k(...)` call instead of the standard data-binding API. Every binding, including the question card and the student and grade list items, should compile against the real resources and library and keep its current view-slot layout.

Right now each binding's static block fills `viewsWithIds` with keys like `R.Id.tvQuestionNo` and `R.Id.rgMcqAnswers`. The constructor calls `ViewDataBinding.k(view, 6, null, viewsWithIds)` and later tags the root with `R.Id.dataBinding`. The generated resource class exposes ids as `R.id`, so `R.Id` is probably an unresolved symbol. It is unclear what `k` is meant to be. The library's protected static `mapBindings` does this job but takes a `DataBindingComponent` as its first argument. I'll switch every id reference to `R.id` and replace `k` with `mapBindings(null, view, 6, null, viewsWithIds)`. The null component matches what the constructor already hands to `super`. Calling the inherited method directly is cleaner than keeping some wrapper named `k`.

The slot numbers, array sizes and the null includes argument must not change. Each constructor reads fixed indices, for example slot 0 as the root layout here, and `objects[6]` as `line` in StudentProfileItemBinding. The same edit goes into AssetRequestBinding2, StudentProfileItemBinding, GradeSummaryBinding2, StudentListItemBinding, StudentEvaluationItemBinding and the other bindings. Comments that still mention `R.Id` or `k` need updating too. A test should inflate each layout and check three things: the bound views land in the expected slots, the root's tag is cleared, and `view.getTag(R.id.dataBinding)` returns the binding.